The F10 page test covers ordinary shares and HK shares, but nothing checks a pledged repo such as 204001. Its plate's dropdown should list the interest-bearing days and the due date taken from pledged.cfg. I want a test that catches it if those rows go missing or come out malformed.

StockPageF10Test already follows a set pattern for each security. It opens the page through search, switches the viewpager to the second tab, and clicks ic_down. It then takes the latest popup window from the shadow application and reads its texts with AppStart.texts, before the HK case at 00700. Pledged repos use a different plate ([沪深质押式回购下拉框]), and its rows depend on the days and dates in pledged.cfg. That path has no coverage, so a broken config or a broken label lookup would go unnoticed.

I'm adding one more block with the same open/settle/click/popup steps for 204001, placed before the HK case. It should check that "计息天数" exists and that the text after it matches digits followed by 天. It should also check that the text after "到期日" matches a yyyy-MM-dd date followed by a one-character weekday in parentheses. If the 计息天数 label is missing, indexOf gives -1, so I guard that with days >= 0 before reading the next item. Both failure messages print the whole dish list to help debugging. The popup is dismissed and the page finished, so the HK case starts clean.